The native library wrapper on GlobalData.soLib has had its handles reorganized. The siren action helpers (turning seconds into a value string and back) now sit on a different handle. Siren actions in the macro/action editor must still save and load correctly against that layout, so the screen needs to follow.

Today AddSirenActionAty reaches the siren helpers through soLib.actionHandle. It calls getSirenValueString(sirenSecond) when saving and getSirenSecond(value) when loading an edited action. After loading, it puts the wheel at sirenSecond - 1 and shows the seconds in durationText. The library wrapper now groups its calls differently. Action value encoding lives on actionUtil, device lists on roomHandle, RC key calls on rcHandle, and panel requests on slaveHandle. So the old actionHandle references no longer fit. The siren calls are pure encode/decode helpers, and they belong with the other action value converters on actionUtil. The same move applies in the feedback switch, AC manage and RC key screens.

I only change the receiver. The method names, arguments, ActionInfo construction and wheel index mapping stay as they are. A test should check the round trip: a second count saved through actionUtil, once decoded again, gives the same count and the same wheel position. It should cover both the editActions source and the macro actions source when editing.